The helper that turns a view's dots into a string ("*" for a lit point, "o" for an off one) exists twice. SetBoardsTest and AllBoardsTest each carry their own identical private or package-level copy, so every board test that wants to read service, advantage or penalty marks either duplicates it again or reaches into another test class. I want one shared version next to the other Host helpers for reading views, and both tests using it, with the assertions unchanged.

Right now SetBoardsTest has a private static marks(View). It walks the view tree. For an ImageView it asks Robolectric's shadow which resource the drawable came from and maps redpoint to "*", offpoint to "o" and anything else to an empty string. For a ViewGroup it concatenates the results of its children. AllBoardsTest has the same method, package-private, with the same body. The two copies can drift apart, and a third board test would probably add a third copy.

Host already holds the shared readers, such as text(Activity, int) and digits(View), so a public static marks(View) belongs there beside them. I'm moving the body over exactly as it is, including the recursion, the empty string for unrecognised drawables and the handling of nested groups. That way no expected string in any assertion changes. I won't make one test depend on the other's copy, because that couples test classes for no reason. Host will need imports for ImageView, ViewGroup and shadowOf if it doesn't already have them.

After the move, every call site goes through Host.marks. In SetBoardsTest that covers the service layout checks in the serve loop, board() and advantage(). In AllBoardsTest it covers the penalty-timeout row. Both local copies are deleted. The imports that only the local copy needed, such as ImageView and shadowOf, may then be unused in the tests and should be checked. Nothing new needs testing. The existing expectations, for example "*o" before the serve loop, the service sequence and "oooo*", already pin down that the behaviour stays the same.